The spec popup code casts each entry of activity2.specList to TimestampedRecord before reading its sender. That cast is noise once the list is properly typed. The popup should read the element directly so the code is easier to read, and its behaviour should stay the same.

Right now SpecPopupWindow loops over activity2.specList and builds one RadioButton per entry. It sets the button's text from the entry's sender field and also stores that sender in specNames[i]. Both reads go through an explicit (TimestampedRecord) cast. That cast is only needed if specList is a raw or Object-typed list. If the activity declares it with a generic element type, which I still need to confirm, the element comes back already typed. Then the cast and the TimestampedRecord import can go, just as the redundant Context and CharSequence/String casts are going in CircleHomeFragment.

The choice is between dropping the cast and keeping it, and once the list is typed, keeping it only adds noise the compiler does not need. Button ids, text size, the SDK_INT <= 19 branch and the check(rb.getId()) selection logic stay as they are. A test should check that the radio labels and specNames still match each entry's sender, in order.